The guest game, opened from the Mehman tile, misbehaves with its sounds. After the child leaves it with the home button, its explanation or doorbell can still start over the main menu. When the game is paused and resumed, a sound that had already finished can start again. Leaving should silence the game, and resuming should bring back only the sound that was playing.

Today the games share one pattern. onPause pauses G.effectPlayer only if it is playing, but onResume calls start() on any player that is still held, so a finished sound replays. ActivityMahramGame also checks G.effectPlayer twice and never touches G.mplayer. The guest game's doorbell and question run on G.mplayer and G.effectPlayer, so it probably has the same gap. Its sounds also seem to be scheduled with a delay, so they can fire after the activity is gone. Checking isPlaying() in onResume cannot fix this, because after a pause every player reports not playing. The pausing step has to remember which players it paused, and resuming must restart only those. I am moving that into shared pausePlayer/resumePlayer calls and switching the lesson and Mahram activities to them. In the guest game, leaving must also cancel any sound still waiting to start.

The test opens the guest game from the Mehman tile and presses home. It then idles 5000 ms and expects zero plays of tozih_bazi and doorbell. Next it reopens the game and idles 2300 ms, by which point the doorbell on G.mplayer has probably ended while the question on G.effectPlayer is still going. It drives onPause and onResume through the instrumentation and asserts that only the question is playing.